The camera update in QueryBody reads and writes its state through holders whose names hide what they are. The camera's horizontal position lives on classes named for unrelated things (positions, archive ids). The second horizontal coordinate is called "Y" even though it is a depth axis, with height tracked separately. The scene's floor index is called "level". These should live where the rest of the world code expects camera and plane state, under names that say what they hold. Camera placement, height handling and look-at angles must stay exactly as they are.

Today this block places the camera in one of two ways. It either smooths toward a clamped focus point, or it copies a position from client.cameraPositionSource. In the second case getX goes into Positions.cameraX and getY into ArchiveIds.cameraY. The height goes into FlagSet.counter, taken as is when cameraHeightAbsolute is set, or otherwise subtracted from the ground height at the camera's position. The look-at branch then measures deltaX, deltaY and deltaHeight from those stored values and turns them into pitch and yaw in 2048-unit turns. Every ground-height lookup passes Viewport2.scene.level as the plane.

The problem is naming, not behaviour. Positions and ArchiveIds have nothing to do with a camera, so anyone reading this code has to trace the fields to learn what they mean. "cameraY" also misleads. In this world the vertical axis is handled separately: FlagSet.counter holds the height, and Effects.heightAt takes x and y as ground coordinates. So the value from getY is really a horizontal depth coordinate. Calling it cameraZ, on a holder for world depth, matches how it is used. The x coordinate moves to WorldCamera.cameraX. The scene field that heightAt receives as its plane argument is now called plane rather than level, to match that parameter.

I am keeping this a pure rename. I am not using the moment to decode the multiplied fields or to fold the camera statics into one object. Every read and write keeps its current encoding multiplier: -1481278697 and -1113174255 on store, 2116644007 and 1327006193 on load, and 1633830575 on the plane. The getter guard arguments also stay as they are. Changing the encoding at the same time would mix a risky change into a mechanical one. The other readers of these fields probably expect the same encoded form, so the pairs must move together.

Edge cases come from what the logic already does, and that logic does not change. Effects.heightAt returns 0 outside the view's height map, so a camera source off the map still gives a relative height of minus the source height. The flag == 2097712472 guard still throws IllegalStateException as before. The look-at math still masks with & 2047, so negative angles wrap. Because only names change, none of these can shift, provided each old reference maps to exactly one new one.

Other files have to follow. Every other reader and writer of Positions.cameraX, ArchiveIds.cameraY and the scene's level field needs the same rename. That likely includes the smoothing code and whatever projects world points to the screen using the camera position. I still need to search for all of them, so that no file is left writing the old field while this one reads the new one. I also need to check that WorldCamera and WorldDepth expose these as static ints, and that the scene class declares plane.

A test should pin down behaviour that is independent of the names. Give a stub CameraPositionSource with fixed x, y and height. Check the decoded camera x and depth, and check FlagSet.counter in both the absolute and relative modes over a known height map. Then set a look-at target straight ahead and up, with deltaX 0, deltaY 100 and deltaHeight 100. That should give pitch 255 and yaw 0, not the 256 the comment states, since 325.949 is slightly below 2048 / (2 * pi) and the int cast truncates.